The header-fetching step in the AIC auth task opens an HTTP connection to the carrier gateway URL and never closes it. It leaks a connection on every run and also when the request throws. The connection should always be released once the headers are read or the attempt fails.

Right now fetchHeaders declares a HttpURLConnection, opens it inside the try block against the carrier_gateway_url setting, and reads what it needs into a result map. A catch block only prints the stack trace, and nothing ever calls disconnect. Every call therefore leaves the connection open, whether it succeeds or fails. Because the method handles both paths, the cleanup belongs in a finally block that runs no matter how the try exits. Calling disconnect only at the end of the happy path would miss the exception path.

The variable is currently declared without a value. It has to start as null so that finally can read it, and so that it stays null when the exception happens before the connection is opened, for example while building the URL. Hence the null check before disconnect. The return value and the exception handling stay as they are. A test should check that disconnect is called after a normal read and also after an exception thrown mid-request.